In the audio player service, the code that prepares a downloaded track from external storage and the code that prepares it from internal storage each repeat the same steps. Both open the file, hand its descriptor to the media player, and close the stream afterwards. The duplication makes the descriptor handling easy to get out of step. Both local-storage paths should share one handling, with exactly the same behaviour as today.

When preparing a track, the service checks `track.storage`. A value of 2L means external storage and 1L means internal storage, and each applies only if the file exists; otherwise the service falls back to streaming `mediaUrl`. Each local branch gets a `FileInputStream` from `FVApplication`, calls `player.setDataSource(in.getFD())` inside a try, and closes the stream in a finally. The two blocks are copies of each other and differ only in how the stream is obtained. Closing right away works because the player keeps its own copy of the descriptor. That reason deserves to be written down once, not left implicit in two places.

I'll add a private helper in the service that takes the opened `FileInputStream`, sets it as the player's data source, and closes it in a finally block. The helper declares `IOException`, so the `java.io.IOException` import is needed. Each branch then passes the stream from the matching `FVApplication` read method straight to the helper. I'm not changing the storage checks, the streaming fallback, or the surrounding catch that resets `isPreparing` and signals `releaseHandler`. Exceptions thrown inside the helper still propagate to that catch, just as they did when the code was inline.

Behaviour has to stay the same. A test should check, for both storage values, that the player receives the file descriptor and that the stream is closed even when `setDataSource` throws. It should also check that a missing local file still leads to the network path.